The static initializer in CacheKeys does not line up with the Kotlin code it draws its content lambdas from. Several entries read holder fields that Java cannot reach. Many locals are declared with the holder class as their type, when the value is actually a composable lambda. The report-sheet entries name a holder type that does not match where those lambdas live. Two slots point at members that are probably wrong. All thirty cache entries should resolve to the intended lambdas, with their keys and order unchanged, so that the class compiles and each cached composable shows the right content.

CacheKeys fills thirty final fields in one static block. Each field is a ComposableLambda built from a fixed integer key, a content lambda, and false. The lambdas come from a few holders: ReportSheetLambdas for the report and confirmation texts, SellerVerifyComposables for the seller-verification list items and buttons, PhoneScreenLambdas for three phone-screen items, and SaleScreenContent for the hidden-calls notice. Every local variable is typed as its holder class. For the Kotlin-side holders that cannot be right, because the values are top-level vals of type @Composable LazyItemScope.() -> Unit or @Composable RowScope.() -> Unit. From Java, those are kotlin.jvm.functions.Function3 values, not instances of the facade class.

There is a second problem that keeps the Java from compiling. In the seller-verify file, most of these vals are plain top-level properties, so Java only gets getters and not static fields. A reference like SellerVerifyComposables.verifiedSellersItem will not resolve. The phone-screen file has two issues. Its vals are internal with no @JvmField, and nothing sets its facade name to PhoneScreenLambdas, so probably no class by that name exists. I want field access to keep working, and not switch to getters, so the Java stays a simple static read. So I mark the relevant vals @JvmField and add @file:JvmName("PhoneScreenLambdas") to the phone-screen file. That matches what confirmContinueButton and reviewButton already do in the seller file. Internal plus @JvmField should still come out as a field that Java in the same module can read. The Java locals for these holders then become kotlin.jvm.functions.Function3, which is the real type of what they hold.

The report-sheet entries change in a different way. Their holder is now ReasonLabelsKt, and I keep the variable types equal to that holder, as the code did before. It is unclear to me why these locals are typed as the holder and not as a function type. I will check what ReasonLabelsKt really declares before relying on it. Every member name stays the same except the first slot. cacheEntryKey1 should take OtherReasonIcon and not MainContent, which I do not expect to find under the new holder. In the same way, cacheEntryKey20 should read SellerVerifyComposables.endorsementButton. The seller file exposes that button content, the icon with the "Kefil teyidi" label, and I doubt a mainContent member exists there. I keep the old local names, such as reportSheetMainContent and sellerVerifyMainContent, so the order and comments stay recognizable, even though the names no longer fit exactly.

I leave the SaleScreenContent entry at slot 19 alone. I do not touch any integer key, the false flag, or the order of assignment. The comment says every final field must be set exactly once in this block, and the keys are probably matched elsewhere, so changing one would quietly break caching.

Some other members still need a look, because annotating the vals in my list may not be enough. cancelTextButtonFour is used at slot 18, and I have not confirmed it carries @JvmField. The same goes for every ReasonLabelsKt member the block reads. Any Java caller that used the old getters, such as getVerifiedSellersItem, will also break once the field is exposed, so I need to search for those.

A test should build the class and confirm that each cacheEntryKeyN wraps the expected lambda instance with its original key. Slots 1 and 20 matter most, since they are the ones that now point at different members. A simple render of one item from each holder would also catch a wrong holder type.